Submitting a field staff record freezes the screen while the photo is uploaded, because the upload runs on the thread that handles the submit, which is probably the UI thread. On slow networks this makes the app look hung and risks an "app not responding" error. The record's date also carries a fixed "+05:30" offset even though the clock time is taken from the device's own zone, so devices outside India send wrong timestamps. The screen should stay responsive during the upload and still show the confirmation afterwards. The timestamp should be correct India time whatever zone the device is set to.

Today `uploadMedia` runs entirely on the caller's thread. For personal leave it resets the form and shows the success dialog. Otherwise it calls `_uploadImage` when a non-empty photo file exists, then resets and shows the dialog. `_uploadImage` installs a permitAll StrictMode policy just so the blocking multipart upload is not stopped on that thread. That is the root of the freeze: the network call blocks whatever thread submitted the record. Separately, `getDate` formats `new Date()` with the pattern "yyyy-MM-dd'T'HH:mm:ss+05:30". The offset is plain literal text, so the hours come from the device default zone and only match the suffix on devices set to IST.

I want to wrap the body of `uploadMedia` in a plain `new Thread(...).start()` and send everything that touches views back through `requireActivity().runOnUiThread`. That covers `resetForm`, `showDialog`, the catch block that logs the crash and re-enables the button, and the "no image found" dialog inside `_uploadImage`. The sibling screens are getting the same plain-thread-plus-runOnUiThread treatment, so staying consistent beats adding an executor or coroutine machinery in one place. I keep the StrictMode call: thread policies are per-thread, so it now only affects the worker. Its comment should say "upload thread". For the date, setting the formatter's zone to "GMT+05:30" makes the digits agree with the literal suffix without changing the wire format.

Some edge cases follow from the move. The reset now happens only after the upload finishes, on the UI thread, and an exception thrown inside those posted runnables no longer reaches the catch block. So the catch comment should say "upload" failures only. `requireActivity()` called from the worker probably throws if the fragment has detached mid-upload. Inside the catch block that call would escape, so it is worth a look. Also, `date1` is still stamped at view creation and after each reset, not at submit. I leave that alone and keep the comment saying so.

Tests should pin down three things. The upload must not run on the main looper. The success dialog and form reset must appear only after `_uploadImage` returns, while the personal-leave path skips the upload. On a device in a non-IST zone, `date1` must show IST wall-clock time with the "+05:30" suffix.